The class-news journey tests (J48 and the like-notification check) currently prove their points only at the model level. They read bean fields such as username, classname, likecount and likeuser from the data the parent or teacher model loads. They never show that a real user opening the class-news screen would see the post and its author or liker. There is also no test covering a family posting to their child's class. Wanted: these journeys are verified against what the screen actually renders, and the family-post journey is covered end to end.

Today the parent-sees-teacher-post test calls the helper `parentClassNews(content)`. It asserts the returned `FreshNewBean` has username "王老师" and classname "一年级(1)班". The like test builds a `TeacherFreshNewsModel`, sets `FreshNewsTeacherActivity.mCurrentIndex = 0` and awaits a first-page load. It then filters the display list for the post and checks `getLikecount()` is 1 and that `getLikeuser()` contains "李明". Both stop at the model. A broken adapter or layout would still pass, which is the gap.

I plan to use `Session.opened(activity class, text)`. It probably launches the activity, waits until the given text appears, and returns the rendered text. The assertions then check that the returned string contains the content and the expected name, with the string itself as the failure message. Before opening the parent screen I reset `FreshNewsParentActivity.mCurrentIndex` to 0, because it is static and another test may leave it on a different tab. The tab index matters because the new family test sets it to 1. This is why the reset is needed, not just tidiness. The teacher screen's index is set nowhere before `opened` in these tests, so it is probably worth checking that its default lands on the tab that lists class posts.

For the new J48 family test, the teacher posts one message and the parent posts another, each with a `System.nanoTime()` suffix so runs don't collide. With `mCurrentIndex = 1` (the family's own tab), a `ParentFreshNewsModel` first-page load must contain the family post and must not contain the teacher's. That pins the "only my posts" filtering at the model level, since the rendered screen alone can't easily prove an absence. The test then logs in as the teacher, opens `FreshNewsTeacherActivity` on the family post, and expects "李小明爸爸" to show as the poster's name.

The classname check drops out of the parent test. Whether the screen shows the class name still needs a look before I consider adding it back. `parentClassNews` stays in use for the like-status check, so the helper remains. Only the `opened` static import is new.